The tab-switching code in the plate market fragment, and in several sibling fragments, is hard to read. It drives its fragment transactions through short, unclear method names such as `w4()`, `r()`, `f()`, `T()`, `y()` and `q()`. No one can tell at a glance which fragment manager is in use or what each call does. I want these screens written with the standard, readable fragment-transaction API. Switching between the concept, industry and region tabs must behave exactly as it does now.

The tab switch currently gets a transaction from `w4().r()` and hides every child that has already been created. For tab 0, 1 or 2 it then creates a `PlateListFragment` with plate type 132, 131 or 134, or re-shows the existing one. Creation goes through `f()` into `R.id.layout_content`, re-showing goes through `T()`, and `q()` finishes the transaction. `hideAllFragments` calls `y()` on each non-null child. Judging by argument shapes and usage, `f` is add, `T` is show, `y` is hide and `q` is commit, but the names say none of this. I'm rewriting them as `add`, `show`, `hide` and `commit`.

The main decision is the manager. These children live inside this fragment's own `layout_content`, so the child fragment manager is the right owner, and I'll call `getChildFragmentManager().beginTransaction()` directly. I still need to confirm that `w4()` really resolves to the child manager and not the parent one. I also need to confirm that `q()` is a plain commit and not the state-loss-tolerant variant, because a wrong guess would quietly change behaviour. The same pattern repeats in `DoPlateFragment` (via `J9()`), `StockLimitFragment` and `MarketPlateFragment`. In `StockLimitFragment` and `MarketPlateFragment`, `ContextCompat.g` is also probably `getColor`, so I'll clean those up together for consistency.

Edge cases stay as they are. Any id outside 0–2 still hides all children and commits an otherwise empty transaction. Null children are still skipped when hiding. A test should check three things: the first visit to each tab adds exactly one `PlateListFragment` with the matching type, revisiting reuses that same instance, and only the selected child is visible afterwards.